Two bugs in saved sketches. First, updating a saved sketch, a preloaded sketch's name or a temporary saved sketch gives back an object whose id has changed, so later work on that object can hit the wrong row or none at all. An update should leave the object's id alone. Second, in the load dialog, deleting the first item leaves the deleted sketch's preview on screen. The preview should switch to the item that takes its place. Both fixes need tests that would fail if either bug came back.

The update methods in SavedSketchDAO and TempSavedSketchDAO take the value that dbf.execute_update returns and write it into the object with setId. That value is probably the number of affected rows, as an update call usually returns, not a row id. So after a normal update the sketch's id becomes 1, or 0 if no row matched. The fix is to stop reassigning the id and return the object unchanged, since the WHERE clause already uses its own _id. I will not try to re-read the id from the database, because the object already holds the right value.

The test has to avoid a coincidence. A row count of 1 matches an id of 1, so a sketch that happens to have id 1 would pass even with the bug in place. In the existing FileJobsTest flow the "For Dad" sketch is saved after earlier ones, and I check both update and updatePreloadedSketchName against its id. For the temp table I insert one throwaway TempSavedSketch and then a second one, so the one I update has an id other than 1. The test then checks that update returns that same id.

The preview bug comes from CustomDialogImageSpinner's delete handler. It removes the selected item and calls setSelection(0). When the deleted item was at position 0, the selection index does not change. A real Spinner only reports a selection that has changed, so itemSelectedListener never fires and imgPreview keeps the deleted sketch's bitmap. The fix is to call itemSelectedListener.itemSelected with adapter.getItem(0) right after setSelection(0), while keeping the dismiss path for an empty adapter. I considered forcing a selection change, for example by selecting some other position first, but that is more fragile than simply refreshing the preview.

To test this I need the spinner to stay silent when the position does not change, as a real one does. The test sets the robolectric.useRealSpinnerSelection system property inside try/finally, so the setting cannot leak into other tests. It saves "A first" so that item sits at position 0, opens the load dialog there, and checks the preview bitmap height of 200. It then deletes the item, confirms the alert and checks that the preview now shows the next sketch, with height 100.